The parameter of `updateWorkerData` in `IScanEquipmentWorker`, and in the fragment that implements it, is named `worker`, but it carries the list of equipment a worker holds. The name misleads readers. It should describe what the list actually contains, with no change in behaviour.

Right now `updateWorkerData(worker: List<MEquipment>?)` takes a nullable list of `MEquipment`. A null list shows the no-equipment text. A non-null list is grouped by name, mark and model, with counts summed per group. Calling that list `worker` suggests a single person or worker record, which makes the null-versus-empty comment and the `groupBy` call confusing to read. I'll rename it `equipments` in the interface declaration and in the fragment's override, and update the null check and the `aggregated` source to match.

This is a pure rename. The type, nullability and logic stay the same. Callers pass the value by position, probably, so they need no change, but I should check whether any call uses a named argument `worker =`, because that would stop compiling. In Kotlin the names in an interface and its override should also agree to avoid warnings. No new test is needed beyond the existing behaviour: null versus empty, and the per-group aggregation.